Several places that report dialog shows to GrowingIO through VdsAgent.showDialog cast the dialog to android.app.Dialog even though the cast appears to add nothing, and the file then has to import Dialog only for that cast. The IDE flags these as redundant, which clutters warnings and makes the tracking blocks harder to read. Please remove this noise in the dialog helper and in the other screens that use the same tracking pattern. Behaviour must stay exactly the same: each show is still reported once, under the same conditions.

Each show helper in DialogUtils has a tracking block. It asks VdsAgent.isRightClass whether com/brabetec/scrm/view/AlertDialog's show()V resolves to android/app/Dialog. If it does, it calls VdsAgent.showDialog((Dialog) alertDialog) and sets tracked to true, and the Toast check only runs while tracked is still false. The cast to Dialog is the only reason android.app.Dialog is imported. The project's AlertDialog is probably a Dialog subclass, so the upcast is implicit and the IDE marks it redundant. The same pattern appears in AlarmActivity, ClientMapFragment and ClientListFragment, so I am cleaning those up in the same pass.

I drop the cast at all four call sites, and then the unused Dialog import. The repeated block invites pulling it into one shared helper, but that changes the structure of every call site. It also makes it harder to compare against the other screens that copy the pattern, so I keep this to removing warnings and leave the branches and the tracked flag as they are.

The one real risk is overload resolution. If VdsAgent.showDialog has several overloads, such as a more specific one for TimePickerDialog or another dialog type, removing the cast could make javac pick a different method. I still need to check the VdsAgent signatures. Removing the cast is only correct if the Dialog overload is the only one that applies to AlertDialog. If AlertDialog turns out not to be a Dialog subtype, the build will fail, and that would show up at once. A test should check that the project compiles. It should also check that a single call to one of these helpers still produces exactly one showDialog report and never falls through to the Toast branch when the Dialog check passes.